The resume test in RoomPartsTest is flaky. After it signs in and posts a ResumeEvent, it waits only until the gift list is non-empty. That list can be refilled by a room entry left over from the previous test. The test then checks this server for the gift bag and decoration list requests, which may not have arrived yet. The test should reliably confirm that resuming fetches both lists from its own server.

Right now the test empties `getGiftLists()[0]`, posts `ResumeEvent`, and waits until the list is non-empty. It then asserts straight away that `server.last("v1/gift/bag")` and `server.last("v1/goods/decorationList")` are non-null. The list can become non-empty because a room entry from the test before is still loading it. When that happens the wait ends early, and this server has not yet seen the resume's requests, so the asserts fail at random.

I am folding both request checks into the `waitFor` condition, next to the non-empty check, so the test waits until all three hold. I am not adding a sleep. A comment will explain why the requests are polled. In other files, resetting `isReady` moves into `RoomManager.exitRoom`, so the test helpers no longer reset it themselves. The test should pin down that a resume leads to both requests reaching this server, whatever earlier tests left running.